Two problems on the evaluation category screen. Typing only "-" into an integer answer and then leaving the field should leave the answer empty, not fail or keep an old value. Question rows that leave the screen should stop listening for the validation markers' "CLEAN" broadcast, so they don't pile up.

An integer answer is stored when the field loses focus, with rounding: "2.6" becomes "3". A lone "-" is a normal step while typing a negative number, but it is not a number. It probably ends in a parse exception or leaves the previous value in place. I want text that doesn't parse to be saved as an empty result, the same as a cleared field, and not rejected in some other way. The test types "-" after "2.6", moves focus away, and expects "" for item 111.

Each question row probably registers a receiver for the "CLEAN" action on the application context so it can drop its validation highlight, and nothing unregisters it. Every row that has been built keeps receiving and stays referenced. My plan is to tie the registration to the row's time on screen. That probably means unregistering when the view is detached, and registering when it is attached rather than when it is built, so a row that is attached again still works. Unregistering must not throw if the receiver was never registered. The test runs the validation, removes every child of R.id.questions, and checks that the shadow application has no receivers left whose filter holds "CLEAN".